LoginClickHandler is hard to read and maintain. Its locals have meaningless or awkward names (emptySet2, optString3, jSONObject, authPage4), the constructor parameter is just "obj", and several branches of onClick store values in locals that are never used, which also keeps an otherwise unneeded import around. Reviewers cannot easily tell which priority a flags set belongs to, or which string is the agreement name and which is the URL. The wanted result is the same class with clear, descriptive names and no dead locals. Every behaviour, log message and job configuration stays exactly as it is today.

Today the class does two things. It builds a map of job configs keyed by Priority: DEFAULT gets a 30000 ms delta, HIGHEST 1000 ms, and VERY_LOW 86400000 ms, all with a maxAllowedDelay of 86400000. VERY_LOW's flags start empty and are then replaced with NETWORK_UNMETERED plus DEVICE_IDLE. It also implements onClick. That method parses the text into a JSONObject, which is null for empty text and an empty object for malformed text, and then switches on the SDK code string. It logs, stores the privacy checkbox state, opens agreements, or quits the login page.

Nothing here is functionally broken. The problem is legibility. The flag sets are called emptySet, emptySet2, emptySet3 and unmodifiableSet, so you have to trace each builder to see which priority it belongs to. The last one is misleading, because it is the one that is not empty. In the 700004 and 700009 branches, optString/optString2 and optString3/optString4 hide which string is the name and which is the URL. That matters because openAgreement takes the URL first and the name second, the reverse of the order they are read. Several branches also assign AppLogger.lazyDebugFlag to locals named lazy through lazy4 that are never read. The only reason kotlin.Lazy is imported is to type those locals.

My plan is to rename, not restructure. The flag sets become defaultFlags, highestFlags, veryLowFlags and veryLowConstraints. jSONObject becomes jsonObject. The agreement strings become agreementName/agreementUrl and popupAgreementName/popupAgreementUrl. optBoolean becomes privacyChecked, and the constructor parameter becomes target to match the field. I'll drop the unused Lazy locals and the import. The single-use AuthPage casts in 700004 and 700009 can be inlined into the openAgreement call. In 700010 and 700011 I'll keep a named local (topBackAuthPage, backKeyAuthPage), because the cast happens before the log line and I want the order to stay the same. I'll also call PhoneLoginHelper.INSTANCE directly instead of through a one-off local. I'm deliberately not folding the three near-identical builder blocks into a helper or a loop, and I'm keeping the null checks on the flag sets. That kind of consolidation would change the shape of the code and is a separate decision. Renaming alone gives most of the readability gain with essentially no risk.

The one spot where I need care is removing the reads of AppLogger.lazyDebugFlag. A static field read could in principle trigger class initialisation. But every one of those branches touches AppLogger.INSTANCE on the very next statement, so initialisation probably happens at the same point either way, and I don't expect any observable difference. In the agreement branches I have to keep the argument order exactly as it is: URL first, then name. Clearer names make that order easier to check, not something to "fix". All log strings, including the Chinese messages and the "DialogBottomConfig" tag, stay character for character. The null handling of jsonObject in each branch stays exactly as it is. This is a pure rename, and no branch's logic changes.

No other file should need changes. The constructor signature keeps its type and the only changes are private local names, so callers are unaffected. It is still worth a quick search to confirm nothing else refers to kotlin.Lazy through this class.

Tests should lock in the current behaviour so the rename can be shown to be neutral. For the config map, check each priority's delta, maxAllowedDelay and flags, especially that VERY_LOW requires both NETWORK_UNMETERED and DEVICE_IDLE while DEFAULT and HIGHEST have none. For onClick, check the following. Code 700003 with null text stores false, and with isChecked true stores true. Codes 700004 and 700009 call openAgreement with the URL first and the name second. Codes 700010 and 700011 call quitLoginPage. An unknown code only logs.